In the Bluetooth receiver service, connecting a device into a slot and stopping the service each carry their own copy of the "tear down this slot" logic. The two copies have already drifted in small ways, which makes the code harder to maintain. Tearing down a slot should happen in one place and behave the same whether it is triggered by a new connection or by stop, with no change in behavior.

Today `connect` cancels and nulls `mConnectThreads[slot]`, then cancels and nulls `mConnectedThreads[slot]`, and clears `mDeviceNames[slot]` only inside that second check. `stop()` loops over every slot doing the same two cancellations, but clears `mDeviceNames[slot]` unconditionally. The result is almost the same: if a slot has no connected thread, its name would probably already be null, but the two copies are written differently, and each time one is edited the other has to be remembered.

I'll move the per-slot teardown into a private helper that both `connect` and the loop in `stop()` call. I'll base it on `stop()`'s form and clear the name unconditionally, because a slot being replaced or stopped should never keep an old name. The helper needs no `synchronized` of its own, since both callers are synchronized methods and already hold the lock. The rest stays as it is: `connect` still starts a new `ConnectThread` and sets `STATE_CONNECTING`, and `stop()` still ends with `setState(STATE_NONE, null)`. A test should check that after connect replaces a slot, and after stop, the old threads have been cancelled and the slot's thread references and device name are all null.